When someone opens a shared tracking link and follows the leader's vehicle, the leader's followers list never shows them. Only an entry written by hand under the room's followers appears. A follower should show up under their own name while they watch, and disappear from the leader's list when they leave the follower screen. That way the leader can see who is watching.

Right now followRoom only attaches a ValueEventListener to the room under ROOMS/code and draws the leader's locations. Nothing on the follower side writes to the room's followers child. The leader's list, which is probably driven by that child, stays empty for real followers. I'll give each follower an identity by signing in anonymously with FirebaseAuth and using the uid as the key. Under followers/uid I'll write a map whose "name" is mSessionManager.getName(). The uid is stable for the session, so repeated joins don't pile up entries the way push ids would, and it is probably what database rules key on. I'll keep that uid in a followerId field.

Sign-in is asynchronous. If the user switches rooms or stops following before it completes, the write must not land in a stale room. So I capture the room reference and write only when it is still the current followedRoom. The same check fails after stopFollowing has nulled it. stopFollowing then removes followers/followerId when both it and the room are set, and clears followerId. This holds presence only while the screen runs. A crash would leave a stale entry, and I'm not handling that here.

The test should open the share link in the follower activity for real. It should check that the leader's list shows the follower's session name. After the activity is destroyed, the list should be empty again.